When a screen with an ad banner is left before its banner poll finishes, the poll keeps running for up to 50 seconds. It can then move the shared banner into the layout of a view that has already been discarded, so the banner goes missing from the screen the user is now on. The polling should end when the screen's view goes away. Separately, the clipboard read in the results screen should not crash when the clip holds no text.

In the results fragment's onCreateView I start a CountDownTimer(50000, 5000) anonymously. Nothing keeps a reference to it. On each tick it checks the shared banner's state and moves the banner into this fragment's linear_advert layout. After the view is destroyed, the timer keeps ticking and can still pull the shared banner into the dead layout, taking it away from the screen that is visible. The fix is to store the timer in a bannerTimer field and cancel it in a new onDestroyView before calling super. I choose onDestroyView over onPause because the timer belongs to the view and the layout it targets. The sibling fragments get the same treatment, except that MainFragment cancels its poll in onPause rather than onDestroyView and also cancels an earlier poll before starting a new one. In onDestroyView I call cancel directly, with no null check. That relies on onCreateView always assigning the field first, which it does on every path.

The clipboard code calls item.getText().toString(), which throws when getText() returns null for a non-text clip. The result is discarded anyway, so String.valueOf is enough to avoid the crash.

Tests should check two things. Destroying the view stops any further banner moves into its layout. Pasting a non-text clip does not crash.